When the caller's coroutine is cancelled while the community profile's remote activation check is running, the cancellation is treated as an ordinary failure: it is logged as a failed check and then swallowed. Cancellation should propagate normally, so the caller actually stops and no misleading failure is logged.

The remote activation check in CommunityRepositoryImpl ends with a broad catch of Exception. That catch logs "[community-profile] remote activation check failed" with the error message and then handles it locally. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled during the remote call, the cancellation lands in this generic branch. It gets logged as a failure, and the suspend function keeps going instead of unwinding. That breaks structured concurrency and adds noise to the logs. An earlier catch in the same block handles a specific negative answer by setting profileActivationChecked = true and returning false, and I leave it alone.

The fix is to catch CancellationException just before the generic Exception branch and rethrow it. I use the kotlinx.coroutines alias of the type. Another option is to narrow the generic catch to specific exception types, but the set of errors the remote data source can throw is unclear. Rethrowing only cancellation keeps every other failure path exactly as it is now.

Cancellation must not be caught by the earlier specific branch either. I expect it is not, but I will check which exception type that branch catches. A test should cancel the job while a fake remote data source is suspended in the activation call. It should then assert that the coroutine ends as cancelled, that the failure log is not emitted, and that profileActivationChecked is left unchanged.